When the locations file ends with a trailing newline, the app counts one location too many. The Locations screen toasts the wrong total and lists an extra group. The game deal can also land on the empty "line" after the last newline, giving a blank location. A file saved with a final newline should count, list and deal exactly the locations it holds.

Right now both GameScreen and Locations count locations as the number of newline characters plus one. A file that ends in '\n' therefore reports one more entry than it has, and an empty or missing file still reports 1. GameScreen picks a random line within that count, so it can choose the blank tail. Locations toasts the inflated number. When its list builder hits end of file after a final newline, it still builds one more group from leftover state. I'll keep the same character loop and track the previous character. At EOF, if that character was a newline (or nothing was read at all), I take one off the count. An IOException should reset the count to 0.

In GameScreen, a count of zero needs handling, probably with a toast and finish(), because picking a random line from zero would break. In the Locations list reader, reaching EOF with forLocations set should break out of the loop instead of closing a phantom group. Tests should write BANK plus a newline, then check two things. Repeated deals must always toast "Location: Bank". Locations must toast "1 locations." and hold exactly one group.